In ExportConfigForAllDataWithErrLog, the variables and parameter holding the "export all data with error log" setting are named configForSummaryLine. That name refers to a different setting, so anyone reading the code is misled about which cached option is being loaded. The names should describe the all-log-data config. Behaviour must not change at all.

The plugin reads the cached value for IExportConfigKeyEnum.ExportConfigForAllLogData by entityId in getConfigCache. It maps the string with Boolean::valueOf, so only "true" in any case becomes true. In afterCreateNewData it passes the result to setValue, which sets CONTROL_KEY only when the Optional holds a value. The trouble is that the local in getConfigCache, the local in afterCreateNewData and the setValue parameter are all called configForSummaryLine. Probably the class was copied from a summary-line config plugin and the names were never updated. I'll rename all three to allLogDataConfig so they match the enum key.

This is a rename only. Method signatures stay private with the same types, the empty-Optional path still leaves the checkbox at its form default, and the parsing stays as it is. The other files in this cleanup are the same kind of tidy-up: clearer names and dropped redundant casts. There is no new behaviour to test. Existing behaviour should still hold: a cached "TRUE" checks the box, any other text unchecks it, and no cached value leaves the default.